In the discover search flow, the combined "search all" request is made by passing a hand-built continuation-style object, with a bare null argument, into the repo's safe-call wrapper. It is hard to read and easy to break. It should be an ordinary call for the keyword. The rule that only a successful, non-null result replaces the stored all-results stays.

Right now searchDoSearch launches a child coroutine that calls SearchRepo.safeCall with SearchAllContinuation(k, null). The name and form of that object are unclear, and so is the null second argument. It looks like coroutine plumbing done by hand instead of letting the suspend machinery handle it. I'll replace it with the block form, safeCall { searchAll(k) }, and import searchAll from the data package in place of SearchAllContinuation. I still need to confirm that SearchRepo.safeCall has an overload taking a suspend block, and that searchAll resolves as expected inside that block's receiver.

The rest of the launch stays the same. The takeIf { it.isSuccess } check and the ?.data?.let guard mean a failure or null data leaves allResult at its previous value. The loadSearchPage call with reset set to true runs right after, as before. A test should check three things: a successful search writes allResult, a failing one keeps the old value, and the keyword k reaches the search-all request unchanged.